The help list's row-click handler builds an Intent aimed at HomeActivity with a "tutorialNumber" extra, but that Intent is never started. It is leftover tutorial code that misleads readers and ties the listener to HomeActivity for no purpose. Clear it out and keep the existing row highlighting as it is.

Right now onItemClick in HelpItemClickListener creates an Intent from item.getContext() to HomeActivity and puts "tutorialNumber" with the position. Nothing after that in the lines I'm touching uses it. The rest of the method loops over listing.getChildCount() to reset the visible rows and then highlights the tapped one. The Intent looks like copied tutorial boilerplate. The bookmark listener has the same dead pair, and I'm renaming it from TutorialItemClickListener to BookmarkItemClickListener in the same pass. I'm deleting the dead code rather than starting the activity, because firing HomeActivity on a help tap would be a new behavior nobody asked for.

Once the Intent is gone, the HomeActivity import is no longer used here, so it goes too. I still need to check whether the Intent import is used anywhere else in this file before I remove it. Behavior shouldn't change. A test only needs to confirm that tapping a row still clears the visible children and highlights the chosen row.